The pet list screen calls its list adapter and its Lottie animation views through method names made of unreadable character strings. Nobody can tell from those names what the screen does when it loads a page, shows the empty state, handles an item tap or stops animations. Several other list screens have the same problem. I want this screen to call the adapter's and animation views' normal, readable API, with paging, empty view, item clicks and animation start and stop behaving exactly as they do today. The code should be readable and easy to review.

Today PetAct talks to petAdapter and to its LottieAnimationView instances through calls whose names are strings of repeated characters. The intent behind each one is unclear. From the call sites I can still work out what each has to mean. One takes a lambda of (adapter, view, position) and routes it to onPetItemClick. One chain on the adapter takes a lambda that runs loadNextPage. A call on the first page receives the whole list, and a later-page call receives only the new items. One receives the inflated empty layout. Two calls on the load-more part sit on either side of the pageSize check. On the animation views, one call comes before setAnimation and one after it.

That matches the usual BaseQuickAdapter surface. So the item-click call is setOnItemClickListener, the load-more lambda goes to loadMoreModule.setOnLoadMoreListener, the first-page call is setNewInstance, and later pages use addData. The empty layout goes to setEmptyView. After the pageSize check the calls are loadMoreComplete and loadMoreEnd, and the element access is data. For Lottie, the call before setAnimation is cancelAnimation and the one after is playAnimation. The other list screens being cleaned up at the same time use the same mapping, including the load-more footer and preload settings there. Using one vocabulary everywhere keeps the screens consistent.

I could wrap the unreadable names in local extension functions with readable names. That only hides the problem and adds a layer. Calling the library's public members directly is the smaller and clearer change. It also lets loadMoreModule and data be used as properties, which is how the call sites want them.

The behaviour has to stay the same, so I'm mapping one call to one call. On the first page the list replaces the contents, and the empty view is set only when list.size is 0. Later pages append. When list.size >= pageSize the module completes and page increments. Otherwise it ends, and it must stay loadMoreEnd(false) here. Other screens call loadMoreEnd() with no argument, but PetAct passes false today and I keep that exactly. In onDestroy the three pet views keep their safe calls, so cancelAnimation runs only on those that are non-null. loadPetAnimation keeps the order of cancel, set the file stream, then play. The Glide fallback for a missing file is untouched. In the companion handlers, both the "open the first pet" path and onPetItemClick read from petAdapter.data. The size > 0 guard before list[0] stays where it is.

The StringDecoder.decode calls and the SensorsEventTracker properties are not part of this. I leave them exactly as they are. The other screens and the files not covered here probably need the same pass, and I still need to check that nothing else in the project calls the old names on these adapters.

A test should lock down the paging contract on PetAct. With a full first page, contents are replaced, loadMoreComplete fires and page moves to 2. With a short page, loadMoreEnd(false) fires and page does not advance. An empty first page shows the empty layout. A second page appends rather than replaces. A tap at a position opens the detail for data[position]. Destroying the activity cancels each pet animation that exists without failing on one that is null. A compile check alone catches mistyped member names, but not a swapped pair like complete and end.